When a feed fails to parse as UTF-8, the fallback parse as ISO-8859-1 reuses the same input source. If that source wraps a byte stream, the first attempt has already consumed part or all of it. The retry then sees only the leftover bytes and yields truncated results or fails outright. Feeds served in Latin-1 should parse completely on the retry. The whole document needs to be read again from the start, so users get every item rather than a partial or empty list.

Right now parseDatos sets the encoding on the InputSource to UTF-8 and parses. On failure it creates a fresh RssHandler, switches the encoding to ISO-8859-1 and parses the same InputSource again. The Javadoc already warns that the retry only sees the rest of the data when the source wraps a stream that the first attempt partly consumed. That is the bug. A network or file InputStream cannot be rewound, and the SAX parser probably reads well ahead into its buffer before it fails.

I could try mark/reset on the stream. Whether mark is supported depends on the stream, and I cannot bound the read limit, because the parser may read the whole feed before it fails. Instead, before the first parse I take getByteStream(). If it is non-null, I drain it into a byte array with a small helper that loops over read() into a ByteArrayOutputStream. I put a ByteArrayInputStream over those bytes back on the InputSource. Before the retry I install a fresh ByteArrayInputStream over the same bytes. The bytes go in a local declared outside the try, so the catch path can reach it. If the source carries only a character stream or a system ID, the local stays null and behaviour is unchanged. Those cases still risk the same reuse problem, but a Reader has already decoded its text, so the encoding retry is of doubtful use there anyway. The cost is holding the whole feed in memory, which is acceptable for RSS. The Javadoc should now say that a byte stream is buffered in memory.

A test should feed a non-rewindable stream of ISO-8859-1 bytes that fail as UTF-8. It should check that the retry returns every item with the accented characters intact. A second test should check that a UTF-8 feed still parses on the first attempt.